The detail screen's toolbar listener implements an interface with an unclear dotted name and two one-letter callbacks, c() and i(). Nobody can tell which one fires on entering or leaving full screen without reading the bodies. It should implement the YouTube player library's YouTubePlayerFullScreenListener directly, with its named callbacks, so the code is readable and follows the library's public API. Behaviour must not change.

Today DetailToolbarVisibilityListener implements d.a.a.a.b.h.c. Its c() makes the llToolbar layout VISIBLE (0) and requests portrait orientation (1). Its i() sets the toolbar to GONE (8) and requests landscape (0). From those bodies and the doc comments, c() is the exit-full-screen callback and i() is the enter-full-screen one. The risk in renaming is swapping them. That would show the toolbar on entering full screen and hide it on leaving. So I map c() to onYouTubePlayerExitFullScreen and i() to onYouTubePlayerEnterFullScreen, and I leave both bodies exactly as they are. I import the library interface by name rather than keep the unclear type with extra comments. The named interface is what the player view's full-screen registration probably expects, and it makes @Override check the method names against the library.

The place in DetailActivity that creates this listener and registers it with the player still needs a look. If it registers through the old type, it has to use the library interface now. A test should pin both directions: entering full screen hides llToolbar and requests landscape, and exiting shows it again and requests portrait.